The shared fragment base class exposes the same things under many names. One hook runs once the view exists, and it goes by four names. There are seven accessors for the host navigator and three names for clearing view caches. Each screen picks whichever name it likes, so reading or reviewing a screen means remembering that these all mean the same thing. New code has no clear convention to follow. The goal is one init hook, one way to reach navigation and one cache-clearing method, with every screen, including the user center, moved over to them.

Today CMBaseFragment.onViewCreated calls initView, onInit, onInitView and onInitialize one after another, and all four are empty open methods. A subclass overrides whichever one it likes. For navigation, getNavigator, navigator(), getHostActivity, hostActivity, navHost, arrowContext and host each return a new Navigator built from requireActivity(). There are also three empty cache-clearing hooks: clearViews, clearViewCache and clearFindViewByIdCache. In the user center fragment, onInitialize does the setup, and every click handler goes through arrowContext(): feedback, login, logout, privacy, user agreement, about, information collection, third-party sharing and back.

Nothing is broken at runtime. The cost is that four init names and seven accessor names hide the fact that they are identical. A reader can't tell whether arrowContext and navHost differ, and a subclass could override two of the init hooks and run setup twice without noticing. Some Kotlin callers also use the static-style Navigator.navigate(host, ...) form instead of the instance method.

I'll keep initView as the only hook, since several screens already use it. For navigation I'll use a navigator property instead of keeping one of the existing functions. It reads naturally in Kotlin as navigator.navigate(...), and Java callers see it as getNavigator(), the same name as the old method. For caches I'll keep clearViewCache. I'm deleting the aliases rather than deprecating them. Deprecated aliases would keep the ambiguity alive, and with them gone the compiler lists every call site that still needs updating.

Moving a fragment to initView must not change when its setup runs. All four hooks were called back to back in onViewCreated, so initView fires at the same moment. The navigator property still builds a fresh Navigator from requireActivity() on every access, so timing and lifetime stay as they were. It will still throw if touched after detach, as before. In the user center fragment, the login gate for feedback, the no-op when already logged in and the always-to-login after logout all keep their current logic; only the receiver changes. The route strings and argument maps also stay exactly as they are.

Other screens need the same update. ZxyiLoginFragment moves from onInitView, and ZxyiTextTranslationResultFragment and ZxyiScreenTranslationQuestionDetailFragment move from onInit. The information collection fragment goes from getHostActivity().goBack() and clearFindViewByIdCache to getNavigator().back() and clearViewCache. Unused Navigator imports come out. Any remaining users of the removed names will surface as compile errors. For tests, I want one that checks initView runs exactly once after view creation, and one that each user center button still reaches its original route: the login route when logged out, and the secrets route with the right url for privacy and the agreement.